Opening the "other products" grid crashes the app. Each cell tries to show a product's price and unit, but the price view is never found, so setting its text throws a null pointer exception. The grid should render every product with its price, name and image instead of crashing.

In getView of OtherProductsAdapter, the new-view branch inflates milk_other_items and looks up tvTitle and ivThumbNail into the ViewHolder, then tags it. tvPrice is never assigned. The line that sets it to the formatted price per unit plus " / " plus the unit name dereferences a null field on the first cell. Recycled views fail the same way, because the holder taken from the tag was built without the price view. The fix is to look up R.id.tv_price alongside the other two views when the holder is created. A null guard on tvPrice would hide the crash but leave the price missing, so it is not the right answer.

I still need to confirm that milk_other_items contains a TextView with id tv_price. The inflate call still passes a null parent, and the product still comes from index 1 of getAllCategoryProductsList. Both are worth checking but are not this bug. A test should open the grid and assert that a cell shows the formatted price and unit text without crashing, including after scrolling so recycled views are covered.